The categories screen no longer builds. Its ad and Kotlin helper imports come from packages that don't resolve, and it reaches the banner container through a binding field the ad layout doesn't expose. It should compile against the real Google Mobile Ads SDK and Kotlin runtime, and place the banner like the other screens do.

Right now CategoriesFragment takes AdSize and AdView from a package called q4, and DefaultConstructorMarker and Intrinsics from z9. It's unclear what those names are meant to be. The fragment actually uses com.google.android.gms.ads for the banner and kotlin.jvm.internal for the null checks and the uninitialized-property exception, so I'll point the imports there. It also reads listWithSelectorBinding.adviewLayout.adFrame. The included ad layout's binding names its FrameLayout adContainer, which SettingsActivity already uses, so I'll read that field instead. The other option is renaming the layout id back to an adFrame-style name, but that would break the screens that already use adContainer.

RingtoneFragment has the same two problems, so it gets the same import and field fix. The surrounding logic stays as it is: the binding and adView checks still throw through Intrinsics, and the AdView is still added to that FrameLayout. To verify, the module needs to compile, and opening the categories screen should show the adaptive banner inside the ad container with the list and spinner unchanged.